The report-a-user screen handles screenshots differently from the report-a-task screen. It opens the image picker and compresses images through its own separate helpers, and it reads the selected report type through a different adapter field than the shared report-type list uses. I want both report screens to pick, compress and upload screenshots the same way, through the app's common helpers. The user report should keep its limit of two images and still send the report type the user actually tapped. Keeping both screens on one path makes them easier to keep in step.

Right now `ReportUserActivity` opens the gallery with the `openPictureSelector(2)` extension. It also calls the `compressImages` extension from the kit package, passing `OssManager.UploadType.REPORT`, and it reads the chosen type from `typeAdapter.selectedIndex`. The task report screen is moving to `AppHelper.createImagePicker`. The report-type rows now come from an adapter that keeps the selected row in `selectedPosition`, starting at the first row and moving when a row is tapped. The user screen has to follow all of this, or it drifts from the other screen and may stop building once the old helpers go away.

I won't keep thin local wrappers around the old extensions. Instead I'll call `AppHelper.createImagePicker(this, 2)` and `AppHelper.compressImages(...)` directly, and pass `OssManager.ImagePathType.REPORT` for the storage path. Both report screens then use the same entry points, and the two old imports go away. The rest of the flow stays as it is. Previously picked images are still handed to `selectionMedia`, and the picker still returns with request code 188, which has to keep matching the code checked in `onActivityResult`. The loading dialog still opens before compression starts. `UploadImagesCallback` still gets the presenter, the empty URL list, the type, `userId` and the description, and it sends the report only after every upload has completed.

A test should check four things. Tapping the upload area opens a picker capped at two images, with the current selection pre-filled. The submitted report carries the `type` of the row the user last tapped, or of the first row if nothing was tapped. Images are compressed under the report path type. Once all uploads finish, the report goes out with the URLs in upload order.